The map should open at the user's last stored location, or at the market's default camera target when nothing is stored. The repository's fallback no longer matches how the stored user location exposes its coordinates, so the map's starting point can't be built from it.

Today getUserLocationOrDefault reads preferenceStorage.user_location. If it is non-null, it builds a Location from its latitude and longitude. Otherwise it falls back to globalConfig.map.cameraTarget. The stored UserLocation probably now exposes its coordinates as lat and lng, likely as nullable Doubles, so it no longer lines up with the non-null lat/lng of the Location model. I'll read location.lat and location.lng through the existing safe() extension rather than adding null checks or force-unwrapping here. That keeps the method a single expression and avoids a crash on a partly filled record.

One edge case needs a look. A stored location whose lat or lng is null passes the outer null check, so it gets whatever default safe() gives, probably 0.0, instead of the camera target. I should confirm that default and decide whether that case needs its own handling. Other callers of UserLocation.latitude/longitude probably need the same update.

A test through BaseMapViewModelImpl.getCacheUseLocation should pin down both cases. With nothing stored, it should emit the camera target. After storing UserLocation(35.66, 139.70), it should emit exactly those coordinates.